The Q terms fragment uses short, unclear method names: its teardown is T(), its view builder is a(...), and it calls e() and a(R.string...) for the host activity and string lookups. Nobody can tell which Fragment lifecycle hooks these are. That makes the banner cleanup and title setup hard to check, and it probably stops the fragment from hooking into the standard androidx lifecycle. The fragment should use the usual lifecycle and helper names, and it should use the project's current connectivity helper, in line with the sibling glossary fragments. Behaviour should stay the same.

Right now QTermsFragment overrides T() and a(LayoutInflater, ViewGroup, Bundle). T() destroys bannerAdTop and bannerAdBottom when they are non-null and then calls super.T(). a(...) builds rootView once, fills the terms list with the two Q entries, and attaches a GlossaryAdapter. On every call it sets the title to R.string.q. When NetworkUtils reports a connection, it creates and loads two banners. It gets the activity through e() and placement IDs through a(R.string...). Given the @Override annotations and what the bodies do, T() is clearly onDestroy, a(...) is onCreateView, e() is getActivity and the string a(...) is getString. I'll use those names so the overrides line up with the real Fragment API.

I'm not adding an adapter layer or wrapper methods that keep the old names. The sibling fragments (PTermsFragment, ComputerTermsFragment4, MainMenuFragment) are getting the same renames, and the connectivity check is moving to ConnectivityUtils.isNetworkConnected across the project. Keeping this file in step avoids a mix of names. The helper class is probably being renamed as part of the same effort, so I still need to confirm it exists with that signature. The logic stays as it is: same null checks in onDestroy, same build-once guard on rootView, title set on every call, same two placement string resources and containers.

The edge cases are the offline path and reuse of the cached view. Offline, both banner fields can stay null, and onDestroy has to tolerate that. A test should pin down a few things. The terms adapter is created only on the first onCreateView. The title is set on every call. No banners are created when the connectivity check reports no network. onDestroy destroys whichever banners exist and does not throw when neither was created.